This coroutine task copies a content stream into a target file and reads a network response. It goes through a project-local CloseableKt helper for the byte copy and for close-with-cause handling. That helper duplicates what the Kotlin standard library already offers. Other classes in the same cleanup are moving off similar local wrappers. The stream copy and close behaviour should rely on the standard library directly, so there is one well-known implementation to trust and maintain, with unchanged copy-and-close semantics.

Right now the task opens an input stream and a FileOutputStream on the target in two places, inside nested try blocks. It calls CloseableKt.copyStream(openInputStream, out) to move the bytes. On any Throwable it calls CloseableKt.closeFinally with the stream and the cause, then rethrows. On success it closes the input stream and then the output stream. Further down, the network response is handled the same way. CloseableKt.closeFinally(response, th) runs in the catch, followed by response.close().

The local CloseableKt is a thin layer over behaviour the Kotlin runtime already has. kotlin.io.ByteStreamsKt.copyTo(in, out, bufferSize) does the copy, and kotlin.io.CloseableKt.closeFinally closes while keeping the original exception. Sibling code is switching the same way, to StringsKt.equals, CollectionsKt.listOf, WebViewFeature and zxing's QRCodeWriter. So I call the standard functions with fully qualified names. That avoids a clash with the local class name still being imported. I pass 8192 explicitly as the buffer size to copyTo. I'm not certain what buffer the local copyStream used. A different buffer size doesn't change the bytes written, only the read chunking. Everything else stays as it is: the structure, the order of the two close calls, and the rethrow.

After this, I still need to check whether anything else uses the local CloseableKt, and drop the import if nothing does. A test should copy a known payload, including an empty one, into a temp file and check the bytes match and both streams end closed. A second test should make the copy throw mid-stream and confirm the original exception surfaces, not one from closing.